In the technician visit list, the tab strip on a visit card does not switch between the tracking and detail views as it should. A visit with tracking steps should start with its steps visible ("Técnico en camino"), hide them on a tab click, and show them again on the next click. Recycled cards can also carry over the previous visit's avatar and rescheduling notice. The "reschedule limit reached" state is never recognised, so the reschedule button stays visible when it should not. Cards should reflect only their own visit.

The tab strip's click listener decides what to show from `trackingBody`'s visibility. When that view is GONE it colours `followUpVisitText` black, greys `detailText`, and makes `trackingLayout` visible. The other branch does the reverse. The branch is keyed to the wrong state, so a first click on a card that already shows its steps does not behave as expected. I am flipping the check to `!= View.GONE` and correcting the comment to match. I am keeping the visibility-driven toggle rather than adding a separate selected-tab field, because the view state is already the source of truth here. I still need to check how `trackingBody` and `trackingLayout` relate in the layout, so the initial state lines up with the first click.

`bind` runs on recycled holders. It sets the avatar and the reschedule notice only on some branches, so stale values survive into the next visit. I am clearing `avatarImage` and `avatarBitmap` at the top of `bind`. I am also emptying `rescheduleNoticeText` before the attempts logic, because the later limit check reads that text back. Without the reset, a card could inherit the previous visit's limit message.

That limit check compares `getText()` to a string literal with `==`. This is a reference comparison between a CharSequence and a String, so it effectively never matches. I am switching it to `toString().equals(...)`. The literal must stay identical to the text set when the limit is reached.

The instrumented test should pin down the tab cycle on the visit with three steps. "Técnico en camino" should be present at first, absent after one click on `llTabs`, and present again after a second click. A check that the limit state hides the reschedule button would also be worth adding.